The generated dependency-injection factories, such as the one for the economy player command executor, have no documentation. Anyone reading them cannot tell whether an instance is cached, who decides scoping, or how the static entry points differ. Short Javadoc is wanted on these factories so the wiring is understandable without reading the injection framework.

In this factory, get() calls get() on each of its five providers and passes the results to newInstance. So the factory itself holds no instance, and whether the validation handler, config manager, message wrapper, player manager and townworld manager are shared depends entirely on those providers. The static create method only stores the providers in a new factory and does not call them. newInstance takes the resolved dependencies directly. The other factories in the project (the spawner, townworld and main plugin classes) have the same gap, so I am documenting them all in the same style.

I am adding comments only. No signatures or behaviour change. The comments state what the code already does: get() asks every provider each time, create() does not call its providers, and newInstance skips providers entirely. I keep scoping claims hedged, because the real lifetime depends on how the component binds each provider, and that still needs a look. The change adds no logic, so no new test is needed. Existing builds just have to keep compiling.